Activity result codes such as 680, 677, 678 and 666 are written as bare numbers, once where a result is set and again where it is handled. A typo or a changed value on one side silently breaks the return flow. Each code should be defined once and shared by both sides.

In ShengxianListActivity, picking a pickup point saves zitidian_id and calls setResult(680) in two branches. In one of those branches, when it was started from MainActivity it returns 680, otherwise it starts MainActivity. The receivers match 680 by value: MainActivity's switch, which calls showNongmao, and the onActivityResult checks in NearbyListFragment and NongmaoFragment, which re-read the saved zitidian values. The same pattern is used for 666 between XiaoquListActivity and HomeFragment, and for 677 and 678 between LoginActivity and GoodsInfoActivity. Nothing ties a sender to its receiver.

I'll reference shared constants in the existing Contants class in com.galsavan.utils from both sides. MainActivity and GoodsInfoActivity use these codes as switch case labels, so the constants must be compile-time static finals. The values must stay the same so existing behaviour doesn't change. I'll leave LoginActivity's 101 alone. A test should check that picking a pickup point still shows the nongmao page and reloads the fragments.